The about screen's introduction scene calls library APIs through short, meaningless names such as `c_2.b(this).o1()`, `A0()` and `E0()`. Nobody reading it can tell what the toolbar setup, back navigation or drawable lookup actually does. It should use the real, readable Scene and ImmersionBar API names, as the other scenes in the project are being moved to. Behaviour must stay the same.

Today `IntroduceFragment` sets up its toolbar through three calls whose names say nothing. `ImmersionBar.with(A0())` registers the inflated toolbar as the title bar. `ContextCompat.getDrawable(E0(), ...)` fetches the back icon, which is tinted only when it is non-null. The back handler calls `c_2.b(this).o1()`. From the surrounding use I read these as the activity, the scene context, and "get the navigation scene, then pop". That matches the sibling scenes, where the same shapes become `requireActivity()`, `requireSceneContext()` and `requireNavigationScene().pop()`. So I map them the same way here, swap the `c_2` import for `com.bytedance.scene.ktx.requireNavigationScene`, and leave everything else as it is.

The mapping has to preserve semantics exactly. The null-safe tint, where a null drawable means no navigation icon, stays. `requireNavigationScene()` is probably a throwing accessor, like the `c_2.b` call it replaces is likely to be. Other files are getting the same treatment, and any other callers of the short names still need a look. A UI test should pin down that tapping the toolbar navigation icon pops the scene and that the title bar offset still applies.